EventBus message ids are scattered across the app as bare integers such as 147, 148, 153, 256, 41, 54 and 80. Nothing says what each number means. A typo or a reused number silently breaks the link between the sender and the receiver. The ids should be named in one shared place so both sides clearly refer to the same event.

In NvrDetailsActivity, onEvent checks bean.id == 147. It then casts bean.body to an int and asks the adapter to delete that camera. The sender is CameraDetailsPresenter, which posts new EventBusMsgBean(147, Integer.parseInt(cameraId)) once the delete succeeds. CameraFragment also switches on 147, next to 148 and 153. The only thing tying these places together is the same literal typed by hand in each. The Chinese comments beside them are the only clue to what they mean.

I'll put named int constants in a single class in the event package and use them on both the post side and the subscribe side. They must be compile-time constants, because CameraFragment uses them as case labels in a switch. Each value has to stay exactly what it is now, so behaviour doesn't change. The other literal ids in the remaining activities and fragments need converting the same way. A test, or a grep, should confirm that no raw id literals are left. It should also confirm that a deletion still reaches adapter.deleteCamera with the right id.